The broadcast receivers and activities that read from PrefsManager are full of defensive null noise: `!!` after every `getString` call, `!!` on notification builders and managers, `context?.` on a non-null parameter, and `assert(... != null)` checks. In the lucky-spin receiver, a comment even says a null preference throws and the empty catch swallows it, so the boot-time alarm is silently skipped. Preference reads and notification objects should be treated as the non-null values they are, so the code states its real contract and no longer depends on an exception being swallowed. Behaviour should otherwise stay the same.

In the lucky-spin receiver, `onReceive` reads `AppOffer.luckyWheelTimeKey` on `ACTION_BOOT_COMPLETED` and forces it with `!!` before comparing it to "1". The time check forces `AppOffer.luckyWheelKey` into `lastTime` the same way. The notification path uses `notificationBuilder!!` on every builder call, `context?.getSystemService` even though `context` is a non-null parameter, and an `assert(notificationManager != null)` before creating the channel on Oreo and above. The code comment admits the weak point: if the preference were null, the `!!` throws, the empty catch hides it, and no alarm is set. That is an accident of how the code is written, not behaviour anyone chose.

The other call sites suggest the premise. `Application_AppReceiver` already calls `.toInt()` straight on `PrefsManager.getString(..., "0")`, so `getString` probably returns a non-null `String` that falls back to the default. I still need to confirm that signature before relying on it. If it holds, every `!!` on its result is dead weight. The builder and manager fields are assigned just before use, so the `!!`, the `?.` and the `assert` add nothing. The assert would not even run on Android by default. I could wrap the reads in `orEmpty()` or `?: ""` instead, but that keeps pretending the value can be null. Dropping the operators makes the non-null contract explicit, and the compiler enforces it. I will remove the now-misleading comment about the swallowed exception. I will leave the separate comment about an empty or unparsable stored time making `parse` throw, because that path is unchanged.

The same cleanup belongs wherever `getString` is forced or the notification objects are double-checked: `DailyRewards_AppReceiver`, `Application_AppReceiver`, `DailyRewards_AppActivity` and `Splesh_AppActivity`. In `DailyRewards_AppActivity`, the `.toInt()` on the millisecond constant in the `diffDays` division is pointless, so it goes too. I will also fold the split `alarmMgr` declaration and rename the misspelled `alarmIntet` to `pendingIntent`. Further files probably need the same treatment, and each should compile cleanly once the operators are gone.

Edge cases: when the key is missing, `getString` should return "" rather than null. The boot branch then simply skips scheduling, which matches the old outcome but no longer goes through an exception. An empty `lastTime` still fails in `parse` and is only logged, as before. A test should pin down three things. First, boot-completed with the flag at "1" schedules the alarm. Second, a missing flag schedules nothing and throws nothing. Third, the notification is posted with id 0, and on API 26 and above the "Lucky Spin" channel is created and set on the builder.